The image-loading call sites use a Glide entry point named with unclear single-letter classes and methods (c_2.c, c, .a(...)). Nobody can tell what a chain like .a(DiskCacheStrategy.ALL) or .b(drawable) does. The calls should read as ordinary named Glide calls, with loading behaviour unchanged.

In LanternDialog, the image preload goes through c_2.c(context!!).load(url).a(DiskCacheStrategy.ALL). Only by context can I guess that .a sets the disk cache strategy. Other call sites use c.c(context).a(url) or c.a(imageView) with letter methods that mean different things depending on the argument. For example, in DynamicListAdapter the three drawable setters c, b and a stand for placeholder, error and fallback, and d is centerCrop. I'm moving every caller to the GlideArms.with(...) entry point and its descriptive builder methods: load, diskCacheStrategy, placeholder, error, fallback, centerCrop and listener.

It is easy to get this mapping wrong. Each letter has to be matched to the right named method, and the argument order must stay the same so placeholder, error and fallback don't get swapped. The context!! dereference stays, so this still has to run while the fragment is attached. Every import and every fully qualified reference across the files needs updating. A compile check will catch stragglers. A quick test should confirm that the dialog still fires its RequestListener callbacks with disk caching set to ALL.